The shared MultiListener, used across many screens for insets, refresh, load-more, activity results, scrolling, item clicks, headers and IME content, implements interfaces and methods whose names are unclear, so it is hard to wire up or check. Tapping an item in the home section list probably fails, because the home fragment registers itself as the target while the handler expects the adapter. Ranking tabs also need a click handler. The listener should plug into the standard AndroidX and adapter-library callbacks, home section taps should open the right series screen, and tapping a ranking tab should select that rank.

Today MultiListener implements a long list of interfaces with unclear names, such as F4.a_2, M.t_2 and e.b_2. Its overrides have single-letter names like A, a, d, k, b and e. The insets handler reads fields a, b, c and d off an unclear type and calls f(1), f(2), f(8) and f(7) to pick inset types. The activity-result handler casts an untyped value and reads result.a and result.b. Nobody can tell from the signatures which framework callback each method serves, so registering this object anywhere relies on guesswork.

The concrete failure is kind 23. HomeEpisodeFragment builds MultiListener(this, 23), which makes the fragment the target. The item-click branch, however, casts target to SeriesItemAdapter, so a tap on a home section item probably throws a ClassCastException instead of opening the series. The adapter is already passed into the click callback, so I will read the entry and the context from that parameter, modify.data and modify.context, and stop casting target. The fragment's call site will pass MultiListener(this, 23)::onItemClick. Ranking tabs also need handling, so I am adding kind 28, which forwards the tapped position to RankingFragment2.selectRank.

I will map each role onto its standard type. Insets go to OnApplyWindowInsetsListener with WindowInsetsCompat.Type and named sides. Refresh goes to SwipeRefreshLayout.OnRefreshListener, load-more to OnLoadMoreListener, results to ActivityResultCallback<ActivityResult>, scroll to NestedScrollView.OnScrollChangeListener with its full five-argument signature, clicks to OnItemClickListener over BaseQuickAdapter, headers to Glide's Headers, and IME content to InputConnectionCompat.OnCommitContentListener. The no-argument constructor will pass emptyMap() and getHeaders will return a typed map behind an unchecked cast. I considered keeping the hand-built content payload with its API 31 branch and legacy builder. ContentInfoCompat.Builder with SOURCE_INPUT_METHOD and ViewCompat.performReceiveContent already make that version choice, so I will use them.

Some edge cases must keep their current behaviour. When requestPermission throws, onCommitContent still returns false. The caller's bundle is still copied rather than modified. Commit still reports success only when performReceiveContent returns null, meaning nothing was left unconsumed. Results still compare resultCode with -1. The file-chooser callback is still cleared before parseResult is delivered. Section clicks still use getOrNull on the position, still apply the 500 ms debounce, and still send "manju" entries to the episode intent at index 0.

Some changes reach past this class. f(view) no longer overrides anything and becomes a plain method, so whoever calls it through the old interface still needs a look. I am dropping the material tabs interface and the H0.i and S.j_2 types, so any place that registers this object as one of those needs checking. The class now declares Consumer<Any?>, so its accept implementation elsewhere in the class needs a look. I also need to confirm that AdapterBinder.setOnItemClick accepts the method reference.

Tests should cover these points. A kind-23 click with a normal entry should start SeriesNewDetailsActivity with seriesId, and a click with a "manju" entry should use the episode intent. A second tap inside 500 ms should do nothing, and an out-of-range position should be ignored. Kind 28 should call selectRank with the tapped position. The kind 6 toolbar height should be the 48dp value plus the status-bar top inset. onCommitContent should return true only when the view consumes the payload, and false when the permission request fails. The no-argument constructor should yield an empty header map.